The consent form's dismissal needs to reach the existing callback that clears the showing flag and refreshes the privacy options entry. Today that callback takes an app-specific error type that the consent SDK's dismissal listener never delivers, so the SDK cannot call it directly.

Right now TaskCallback is a plain final class. Its onResult takes a ConsentError imported from app.ads.factory. The kind field decides how target is cast: case 0 casts it to WeatherActivity2. A null error means success, and on error only the showing flag changes. The consent SDK hands its own FormError to ConsentForm.OnConsentFormDismissedListener. Because our callback neither implements that interface nor accepts that error type, wiring it in would need a wrapper or an adapter.

I would rather have TaskCallback implement OnConsentFormDismissedListener and change onResult to take FormError, dropping the ConsentError import. The listener's method name still needs checking against the SDK interface. Every place that calls onResult with a ConsentError, or builds one, also needs a look. A test should show that a null error still counts as success, and that with a non-null FormError nothing beyond the showing flag changes, for each kind.